The null checks and equality calls in Treatment, and in many other classes, go through a local Intrinsics helper under app.lifecycle instead of the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Nulls and equality should be handled the standard way and behave the same everywhere, rather than depending on a project-local copy whose behaviour may differ.

Right now the Treatment constructor rejects a null treatmentName or treatmentCategory through app.lifecycle.Intrinsics.checkNotNullParameter. Its equals compares both fields with app.lifecycle.Intrinsics.areEqual. The comment says hashCode and equals depend on that constructor check, so whatever does the null rejection has to actually throw. I want these calls to go to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime provides with known semantics. I'm using fully qualified names in this file rather than changing an import. Elsewhere, some files still call things like Intrinsics.launch through the old helper, so a file-wide import switch there would break those calls. The parameter-name strings "treatmentname" and "treatmentcategory" stay exactly as they are.

The same switch is happening across other files, including ones that call a short Intrinsics.m. That method is probably the old checkNotNullParameter, and it needs renaming. Any remaining references to the old helper still need a search. A test should construct Treatment with a null argument and expect a NullPointerException. It should also check that equal names and categories give equals true, and that either one differing gives false.